Screens set their loading, success and error UI state through a mix of helpers. Some assign the state directly and some post it, so behaviour depends on the call site and thread. The graph screen should update its state the same way as the other screens: immediately on the main thread, and safely from background callbacks.

In GraphViewModel, loadGraph calls the free functions setError and setLoading from the old state package on its x_2<UiState> state machine. GraphLoadCallback later calls setSuccess, possibly from a service thread. Other screens use postError, postState, showLoading or extension versions. Assigning the value off the main thread can fail. Posting on the main thread delays the update and can merge quick transitions, such as loading followed by error, so one is never seen.

I am moving everything onto one object, OddsHistoryStateHelper. It checks Looper.myLooper() against the main looper, then either sets the value or posts it. A single object is easier to check than several extension variants. Its functions take MutableLiveData<UiState>, so x_2 probably needs to be that type, and I still need to confirm this. A test should check that a main-thread call updates the value synchronously, and that a background call still delivers its state.